The download manager test builds its own authentication request by hand. It uses a hard-coded local URL carrying customer, catalog number, email and password. That means it does not exercise the app's real authentication path. Other tests that download issues need the same flow. The test should authenticate issues the way the app does, and it should also allow slow downloads more time before giving up.

Right now `startDownload` in the test builds an `AuthenticateResponse` directly. It feeds it from `URLHelper.getInputStream` with a query string hard-coded to a local test server, including an email and password. That skips whatever the app does when it authenticates a `Provisional`. It also duplicates credentials that `logInSubscriber` probably already sets up. New tests, such as the library test, call `Authenticate.authenticate(issue)` themselves. So I switch this helper to the same call and keep the `assertNull(response.getError())` check. The test then fails on the real error path rather than a hand-rolled request. I still need to confirm that `Authenticate.authenticate` uses the stored login and the content server's port.

Second, `awaitDownload` is now shared by other tests that download two full issues in setup. Its 30000 ms deadline is tight for that. I raise it to 60000 ms. The loop still exits as soon as the status leaves PENDING or RUNNING, so fast downloads cost nothing extra. Tests should still assert that the downloaded catalog ends up with Full partial content.